When a Gu recipe succeeds in one of these crafting menus, each input slot (0 to 7) is copied into its matching output slot (10 to 17). Anything already sitting in an output slot is simply overwritten and disappears. A player who crafts twice without emptying the outputs, or who left something there, loses those items. For slot 2 that can be a full stack of 64. The outputs should still be filled as they are today, but whatever an output slot held before should go back to the player instead of vanishing. The same behaviour is wanted in every recipe procedure that uses this pattern.

Today, on a successful recipe check, each guarded block builds `_setstack` as a copy of input slot N with the count from `getAmountInGUISlot(entity, N)`. It then calls `set` on output slot N+10 and runs `broadcastChanges`. The code even notes that whatever slot 10 already holds is replaced, not merged. So the previous contents of slots 10 to 17 are dropped without any trace. The comments say slot 0 carries a count of 1 and slot 2 must hold 64, so a repeated craft can silently destroy a whole stack from slot 12.

The cause is simply that `set` overwrites the slot. Nothing reads the old stack first. My fix is to take the output slot's current item just before each `set` and hand a copy of it to `_plr.getInventory().placeItemBackInInventory(...)`. That puts the old stack into the player's inventory, and the new output then takes the slot.

I weighed a couple of alternatives. Merging into the output slot when the item matches would need same-item checks and a stack-size cap, and it would still lose items whenever the two stacks differ. Refusing to craft while an output is occupied would change the recipe gating that these procedures share, and players would need some feedback about why nothing happened. Returning the old stack to the player keeps the current write-then-broadcast flow and the recipe logic exactly as they are, and it is a one-line insertion per slot. I pass a copy because `placeItemBackInInventory` probably shrinks the stack it is given while distributing it. The copy keeps the slot's own stack untouched until `set` replaces it, and it avoids two places sharing one object.

On edge cases: if the output slot is empty, the item is `ItemStack.EMPTY`, and handing that back should be a no-op. I want to confirm that against the inventory method rather than assume it. If the player's inventory is full, `placeItemBackInInventory` probably drops the leftover in the world near the player rather than deleting it. I should check that, because it is what makes this better than the current loss. The call uses `_plr`, the player already bound by the `instanceof` pattern in each guard, so the player always exists when it runs. Ordering matters too: the return has to happen before `set`, or the new output would be what gets handed back.

The same overwrite pattern lives in the other recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2, and probably several more. Each one gets the identical insertion before every output `set`, adapted to that file's local names for the player and the menu accessor. In LeiYiGuZhiZuo, only some input slots appear to be copied. I insert the return only where an output is actually written, and I need to look at each file to see which slots that applies to.

A test should put a known stack into output slot 10, and into 12 with 64 items, fill the inputs to satisfy the recipe, and trigger the procedure. It should then assert two things: the outputs now hold the copied inputs, and the player's inventory gained the previous contents with their full counts. A second case should use a full inventory and confirm the old items end up dropped, not lost. A third should check that crafting into empty outputs leaves the inventory unchanged.